The check for unused vouchers always says there are none. The user secret is a JSON object that holds a voucher_no_list array, but the check parses it as a bare array. Users with vouchers therefore look voucher-less. The check should read the list from that object.

Today hasUnuseVoucherNo first requires hasVoucherNoListProps and a non-empty user secret. It then builds a JSONArray straight from the secret. The secret is really an object, for example one with sm2_userid and voucher_no_list. So the constructor throws JSONException, which is treated as "no voucher", and the method returns false even when vouchers exist.

The fix is to parse the secret as a JSONObject and take its voucher_no_list array. The existing length and first-element checks stay on that array. I keep the catch as it is: a missing voucher_no_list key makes getJSONArray throw and malformed JSON makes the JSONObject constructor throw, and that still means no voucher, which fits the doc comment. I also need to update that comment and import JSONObject. Other places that read the secret as an array probably need a look too. A test should build a CertInfo whose secret is an object with a two-element voucher_no_list and assert that hasUnuseVoucherNo is true.